The order settings screen cannot be opened through data binding today. Its layout, activity_order_setting, is left out of the binder mapper: the binding import, the layout-id lookup entry and the tag-to-binding case are all commented out as P11 work "aside until it is in the build". The screen is now ready to ship, so inflating it should produce its binding rather than fail with no binding found. Other P11 layouts, such as the profile screen, are not ready and should stay disabled.

In DataBinderMapperImpl, three related pieces for activity_order_setting sit inside block comments marked "layouts of P11: aside until it is in the build". These are the OrderSettingBinding import, the INTERNAL_LAYOUT_ID_LOOKUP.put that maps R.layout.activity_order_setting to LAYOUT_ACTIVITYORDERSETTING, and the switch case that checks for the "layout/activity_order_setting_0" tag and builds an OrderSettingBinding. Because all three are inert, the mapper has no entry for this layout and can never return a binding for it. The screen is probably unusable as a result.

I want to enable exactly these three pieces and keep the other P11 blocks, like the one around activity_profile, commented out. They are not ready, so one shared switch would be too broad. The three have to come back together. If the case returns but the import stays commented out, the file will not compile. If the case returns but the lookup entry does not, the mapper never reaches the case. In each spot I replace the block comment with a one-line "// P11: the order settings screen" note so the enabled code is still easy to find.

Other things still need a look. LAYOUT_ACTIVITYORDERSETTING must be declared and not commented out. The OrderSettingBinding class and the activity_order_setting layout resource must exist in the build. If the mapper sizes its lookup or keeps a separate tag table, those should count this layout too. A test should inflate activity_order_setting and check that it yields an OrderSettingBinding. It should also check that a view with a wrong tag raises the IllegalArgumentException naming activity_order_setting.